Several view lookups in the burger menu fragment still carry explicit casts on `findViewById` results: the item title, the search field and the logged-in account label. Other lookups nearby already rely on the generic return type, so the code is inconsistent, and the IDE and lint flag these casts as redundant. Please make these lookups match the rest and clear the warnings. Behaviour must stay exactly the same.

In `BurgerMenuFragment`, three lookups still cast explicitly. `burgerItemTitle` is cast to `TextView` when each online menu row is built. `mBurgerSearchEditText` is cast to `EditText`. `mBurgerSSOLoginUserInfoMail` is cast to `TextView`. Lookups right next to them, such as `burgerItemIcon`, `mBurgerSearchBtn` and `mBurgerSSOLoginBtn`, already assign without a cast. That only compiles because `findViewById` is generic and infers its type from the target. So these casts are leftovers and add nothing. I drop them so each lookup reads like its neighbours.

Inference covers all three, because each target has a concrete declared type: the local `final TextView` and, probably, fields typed `EditText` and `TextView`. I should still confirm those field declarations. A wrong view type for an id would fail at runtime either way, as a `ClassCastException`, with or without the explicit cast. So nothing changes in behaviour. One case to watch is a lookup whose result feeds straight into a method call or an untyped context. There inference has nothing to work from and the cast would still be needed. None of these three is like that. I am not adding `requireViewById` or null checks, since that would change behaviour and goes beyond this cleanup.

The same cleanup goes across the other screens that still have these casts: `GlobalSearchFragment`, `PdfActivity` and `PdfArticleActivity`, plus any others that lint reports. No new test is needed. A clean compile, no redundant-cast warnings, and existing UI behaviour staying the same are the checks that matter.